Snackbars in the Robolectric tests do not show reliably once an earlier test in the same JVM has left one current. For example, "Please add a front image" can only be waited for, not asserted right away. Each test should start with a clean snackbar queue, the way a fresh app process would.

The phone() setup already makes the test run behave like a new process of the app. It nulls WorkManagerImpl's default instance, clears its delegate, and resets Trackers, because all tests share one JVM. Material's SnackbarManager is also a process-wide singleton. When a test ends with a snackbar still current and its main looper gets cleared, the callbacks that would dismiss that snackbar never run. Every later test then finds its snackbar queued behind the stale one. That is why MineTest has to poll with until() instead of asserting that the message is shown.

SnackbarManager is package-private, so I cannot reference the class directly. I look it up with Class.forName and null its static snackbarManager field with ReflectionHelpers. The next call builds a fresh instance. The catch is that phone() now also throws ClassNotFoundException. Once this is in place, MineTest should assert with assertTrue(shown(...)) right after tapping next. That pins down that the snackbar appears immediately.